When an accessory is given, Smart's start path can hang or move on at the wrong time. It waits for the connect task's completion notification, but a notify that fires before the wait begins is lost, and a spurious wakeup ends the wait early. Start should reliably block until the connection attempt has actually finished, then stop if it failed.

Today the accessory branch calls connectToAccessory and then enters synchronized(mObject) for a single bare mObject.wait(). The connect task's onPostExecute calls mObject.notify() on the main thread. Nothing records that completion happened. If onPostExecute runs before start reaches the wait, the notify goes to nobody and start waits forever. A spurious wakeup would also let start read mConnected before the task has finished. The existing comment already says start must not run on the main thread, since onPostExecute runs there.

I'm going with the standard guarded-wait pattern: a completion flag, mConnectDone, guarded by mObject. It is reset before connectToAccessory, set inside the synchronized block in onPostExecute just before notify, and start waits in a loop while it is false. I considered a CountDownLatch, but the flag keeps the existing monitor and changes the least. A test should drive the connect task from a background executor, so that onPostExecute can run on the main thread while start blocks off it. It should check that start returns once the connection settles, including when the completion arrives before the wait begins.